When checking out from the shopping cart, the coupon picker gets no pay amount, because only the buy-now flow records one. Cart checkouts should hand the coupon picker the server's pay amount too, so that coupon selection works the same for both flows.

In SubmitOrderActivity, the payAmount field is documented as set only by the buy-now settlement response. It is passed to the coupon picker and stays null until that response arrives. The cart settlement branch handles results3 when getCode() is 0. It stores shoppingCart and replaces dataSet with getOrderCartProducts(), but it never touches payAmount. After a cart checkout, the coupon picker therefore receives null, or whatever an earlier response left there. How the picker uses that value to decide which coupons apply still needs a look.

The fix is to assign payAmount from results3.getResult().getPayAmount() in the same success branch, right where shoppingCart is set. That keeps both settlement responses symmetric. Working the amount out locally from the cart lines would be the wrong approach, because the server's figure is authoritative. The field comment should now say that each settlement response sets it.

A failed response (non-zero code) still leaves payAmount untouched. A test should run a cart checkout, open the coupon picker, and check that it receives the server's pay amount rather than null.